Deleting a subject leaves its timetable entries behind, along with their reminders. Deleting an event leaves its occurrences and their reminders behind too. These orphaned rows keep showing up and keep firing reminders for things that no longer exist. Deleting a subject or an event should remove everything that depends on it.

Today the Timetable, EventTransaction, EventReminder and TimeTableReminder tables only store the parent id as plain text, with no foreign key. So deleteSubject and deleteEvent remove the parent row and leave every dependent row behind. The cleanest fix is to declare foreign keys with ON DELETE CASCADE in the entity definitions, so SQLite removes the children itself. The alternative is to have each delete call chain deletes through the DAOs, such as deleteByTimetable, which already exists. That approach is easy to forget at one call site. The cascade has to run two levels deep: subject to timetable to reminder, and event to transaction to reminder. The TimeTableReminder link to Timetable needs its own key. I should probably also check that a migration exists for existing installs, since the schema changes.

The data-layer test should pin both chains down. I insert a fresh timetable reminder, delete the subject, and assert that the timetable is empty. Then I delete the event and assert that getTotalTransaction for it returns 0 and that no event reminders remain.